A flow built with kind 0 does not get wrapped in a BillingMapper the way kinds 1 and 2 do, so collecting it skips the kind-0 mapping step. Kind 0 should behave like its siblings and route upstream values through the mapper of its own kind.

BillingFlowOperators picks an operator in collect by switching on kind. Kinds 1 and 2 cast upstream to Flow<Any?> and collect it through a BillingMapper built with the same kind, the downstream collector and extra. Kind 0 has no branch there, so a kind-0 flow never reaches a mapper of that kind. What actually happens for it depends on the rest of the when, which I should check. The class doc also says only kinds 1 and 2 are wrapped, which will need to become 0 to 2.

The simplest fix is a new 0 branch shaped exactly like the 1 branch. I'm not folding kinds 0 to 2 into one branch that passes kind through. Each case is written out on its own now, and other kinds may be handled differently further down. I still need to confirm that BillingMapper really handles kind 0, probably in its own kind switch, and update that too if not. A test should collect a kind-0 flow and check that values reach the collector as the kind-0 mapper emits them, with kinds 1 and 2 unchanged.